The splash screen can get stuck when the ad network has no ad to serve. When a splash ad fails to fill, the app starts another load instead of continuing, and because nothing was shown the count never moves, so the user may never reach the main screen. Without a fill, the app should go straight on to the main activity. Chaining further ads up to the configured count should still happen when ads do show. The screen also needs moving onto the ad and config library the rest of the app is switching to.

Right now `loadSplashAd` builds a `SplashAd` with two callbacks. The first runs when an ad is actually displayed: it calls `finishProgress` and bumps `progress`. The trailing one runs when the ad flow ends and compares `progress` with the configured count, which is `count` on the market channel and `noMarketShowCount` elsewhere. It loads another ad if `progress` is still below that, and otherwise calls `startMain`. The flaw is that the trailing callback probably fires on a load failure as well. When nothing fills, `progress` stays put, `progress < count` stays true, and we reload again and again.

I don't want to touch `progress` on failure, because it means "ads shown" and also drives the trailing callback. Instead I'll keep a local `shown` flag inside each launch. It starts false and becomes true in the display callback, and the chaining condition becomes `shown && progress < count`. Since the flag lives inside the coroutine for one load, each retry starts fresh. So an ad that shows and then closes can still chain the next one, while any load that ends without a display goes to `startMain`.

I'm also moving this screen onto the new ad class. `com.quatatec.ad.real.RealOpenAd` is imported under the alias `SplashAd` so the call site keeps its shape, and its entry point is `startLoad()` instead of `show()`. Config access changes to `RemoteConfigManager.getSplashConfig()`, and the main-activity lookup to `getMainActivityClass()`, which goes the other way from the accessor changes in other screens. A test should pin down three things: a no-fill result leads to `startMain` exactly once; shown ads chain until the count is reached; and the non-market rate gate in `routeToNext` still skips ads.